Tapping an event row on the restaurant page can only report a plain tag string, so the listener never gets the event's tags or its click action. Listeners should receive the tags and the event's action, so a tap can run the configured action instead of only opening a deeplink string.

Right now OnTagClickListener in ResEventItemVH has one callback, onTagClick(tag: String). Hosts handle that by opening a deeplink: RestaurantAdapterInteractionImpl hands it to pageCallbacks, and SeeAllHelperFragment hands it to Utils.openDeeplink. Backends can attach an ActionItemData to an event, but nothing passes that action through. I could change onTagClick to take an action, but that breaks existing callers. Instead I'll keep it and add a second method, onTagClicked(tags: List<TagData>?, actionData: ActionItemData?). Both arguments are nullable because an event may have neither tags nor an action.

Each implementer then needs an override. RestaurantAdapterInteractionImpl sends actionData to handleAction, and SeeAllHelperFragment calls onActionItemClick only when the action is non-null. Any other implementers of the interface still need checking, since each one must compile with the new method. The view holder still has to call the new method on a row tap. A test should confirm that a tap with an action runs it and that a null action does nothing.